The audio player tab has two gaps in test coverage. The first is a row whose cover image has not loaded and still shows the placeholder. Tapping it should play that item, move the "playing" mark to it from the previous item, and keep the ongoing notification. The second is a player list with no banners. Pulling down on it should still refresh, and a row's listen count ("N次播放") should update after someone records a listen elsewhere.

Both cases have probably broken the tab quietly in the past, so each needs a regression check.

Today the play-and-pause test opens the player list and taps the row for P1. It checks that playback starts and that the row is marked, and that is where it ends. Nothing taps a second item. Nothing uses a row whose cover is still the placeholder, and nothing tries a pull-to-refresh on the player list. My guess is that the app keys some row behaviour off the image view, or that its refresh path assumes a banner header exists. Either could fail without any current test noticing, so I want both paths tested.

In the existing test I set the placeholder `small_noimg` directly on P2's `play_item_img`, because that simulates a cover that has not arrived. Then I tap P2, wait until it plays, and assert three things: P2 is marked, P1 is no longer marked, and the notification is still ongoing. Checking that the mark leaves P1 matters, since a stale highlight is a likely regression. For the banner case I swap the "players" banners on the test server for an empty JSON array and restore the old value in a finally block, so other tests are unaffected.

Before pulling, I post a listen for p3 through the interaction endpoint. I build the expected text from `listens("p3")` plus "次播放", then pull with `NewsListTest.pullDown`, which needs to become package-visible. The wait polls for P3's `play_tv_listen` to match that text, which shows the reload really happened. A spinner merely stopping would not prove that. P2 and P3 sit beside P1 as constants, and they have to match the titles the test server serves.